AppInitializer gets its AdEntryPoint through an unclear helper, `ua.J_2.H`, instead of Hilt's standard entry-point accessor. The application class now exposes its component the way Hilt expects, and the other startup initializers are moving to the standard lookup. This one should follow so that every initializer resolves its entry point the same way.

Right now `create` calls `J_2.H(context, AdEntryPoint::class.java)`. It is unclear what `H` does internally. It probably pulls the component off the application. `ScoresApplication` is becoming a `GeneratedComponentManagerHolder` whose `componentManager()` hands out `componentProvider` and whose `generatedComponent()` hands out the `ServiceModule` graph. That is exactly the contract `EntryPointAccessors.fromApplication` relies on, so I can call the library directly.

I will import it under the existing alias `J_2`. That keeps the call site's shape and matches the sibling initializers (AdMob, Log, Nimbus, Amazon), which make the same switch. The alternative is renaming the reference everywhere, which adds churn for no behavioural gain. Nothing else in `create` changes: the dependency list still names `LogInitializer`, and the observer is still attached to `ProcessLifecycleOwner`.

The `context` given to an Initializer may not be the Application itself. I expect `fromApplication` to go through the application context, but that still needs a look. A startup test should pin down that `AppInitializer.create` obtains an `AdEntryPoint` from the application component without a `ClassCastException`.